Scope handling is split across several parallel scope types: Scope2 imported from different packages, a duplicate Scope import, and unclear factory argument types. The codebase should use Koin's org.koin.core.scope.Scope everywhere, so registries, providers and factories all agree on one scope type.

ScopeRegistry currently keeps its scopes map and its rootScope typed as Scope2, taken from app.scopes. Other files reference Scope2 from other packages too, such as di and scope. Those files expose Scope2 through ComponentProvider.getComponent, KoinScopedContainer.koinScope and the ViewModelFactory creator. A consistent scope type cannot be handed between them. I plan to switch every use to org.koin.core.scope.Scope instead of adding typealiases or adapters. Aliases would hide the split and keep the extra types around.

In the registry, Scope has to accept the same constructor arguments Scope2 takes: rootQualifier, "_", true and koin. I still need to check that the arguments line up. Some provider files import both org.koin.core.scope.Scope and scope.Scope, so the extra import has to go. ContextFactory should implement a function type over Scope and ParametersHolder. A compile of the whole project is the main check. A test should confirm that rootScope is in scopes right after construction.